Several FFI converter size calculations, including the one for GemSimulationValue, wrap their summed byte counts in kotlin's ULong.constructor_impl. That couples plain Java code to the Kotlin unsigned-long helper for no benefit. The sizes should be computed with ordinary long arithmetic and give the same byte counts as now.

Right now allocationSize_I7RO_PI for GemSimulationValue adds the asset size to the approval value size and passes the result through ULong.constructor_impl. The method already returns a Java long, and both sizes it adds are longs. As far as I can tell, constructor_impl just returns the value it is given, so the wrapper changes nothing at runtime. Its only effect is the kotlin.ULong import. I am keeping the addition exactly as it is, dropping the wrapper, and deleting the import, which has no other use in this file. I am not turning the result into an unsigned type or adding overflow checks, because the sizes are small sums of field sizes and the callers expect a long.

The other converters have the same pattern and need the same edit: ChainAsset, GemSimulationBalanceChange, GemTransactionRowValue, GemTransactionRow (where ULong.constructor_impl(0) becomes a literal 0), GemAddAssetPhase and GemSwapErrorDisplay. Each of them also loses its ULong import. A test should check that allocationSize equals the number of bytes write emits for each converter, for example asset plus approval value, so the calculated sizes stay the same.